The price popup calls FramePriceUtils.PriceCalculator.getPriceByType with price types written as strings such as "3", "0" and "2". Price types should be passed as integers so these calls stay consistent with how the calculator compares types and the popup keeps showing the right prices.

In MyPriceShowPopupView, three spots ask FramePriceUtils.PriceCalculator.getPriceByType for a price by type. One branches on material pricing with "3", one reads the overall type with "0", and one fills each frame's outCondition with "2" together with the matching FrameResult. All three pass the type as a string literal. The price type is probably now an Int in the calculator's signature. If so, these string arguments either fail to compile or, with a looser parameter type, fail to match the integer types on the price results and return null.

The fix I want is to pass the integers 3, 0 and 2 directly rather than convert strings inside the calculator, so the callers match the typed API. The calculator itself and any other callers still need a look so nothing keeps passing strings. A test should check that getPriceByType with each integer type returns the same entry the string form used to, including the frame-specific lookup with a FrameResult.